Drivers rated exactly 2, 3 or 4 show no stars at all, because getDriverStar returns an empty string for those whole-number ratings. Every rating should map to a star string, so that drivers with round-number ratings display the right number of stars.

Right now getDriverStar uses strict bounds on the middle bands: star > 2 && star < 3, star > 3 && star < 4, and star > 4 && star < 5. Combined with star < 2 at the bottom and star >= 5 at the top, that leaves the exact values 2, 3 and 4 matched by no branch, so s stays "". The Javadoc even records this gap as if it were intended. The fix is to make each middle band's lower bound inclusive, so that 2 gives two stars, 3 gives three and 4 gives four. The bands then cover the whole number line with no overlaps. I am keeping the separate if statements instead of rewriting them as an else-if chain or a computed count. This is the smallest change, and since the ranges are disjoint the order doesn't matter.

The Javadoc also has to change, to describe the inclusive bands instead of the empty-string case. Tests should pin the exact boundaries. Inputs just below 2, and 2, 3, 4 and 5, should give one, two, three, four and five stars. Values inside the bands, such as 2.5 and 4.9, should be checked too. One input is still unclear to me: NaN fails every comparison, so it probably still returns "". That needs a separate look if it matters to callers.